The farm block renderers cache a display mob, such as the iron golem, villager or zombie in the iron farm, and reuse it. The cache is kept even after the client world changes, for example after a dimension change or a rejoin. The cached entity then still belongs to the old client world. It should not be kept alive past that world or used to draw inside the new one. Each renderer should notice the world switch and draw a mob that belongs to the current client world.

Today each renderer holds fields such as cachedGolem, cachedZombie and cachedVillager. It fills them lazily with class_1299's method_5883(client.field_1687). After that it only checks for null, plus the custom-data hash for villagers. The renderer outlives a single client world, so once the world changes the cached entity keeps pointing at the previous world. It keeps that world reachable and renders with stale world state. The fix is to also rebuild whenever method_37908() on the cached entity is not the same instance as client.field_1687. I compare by reference because a new world is a new object. I keep this inside the existing lazy-creation condition rather than adding a world-unload hook. That keeps the fix local to each renderer and needs no new lifecycle wiring.

Creation can still return null, so the existing null guards stay. A null result is simply retried on the next frame. For the villager, the world check sits in front of the hash comparison, so a world switch forces a rebuild even when the data is unchanged. The same pattern has to go into every renderer that caches entities, including the blaze, shulker, witch, wither, slime, raid, converter and trader ones. The slime sets its size right after creation with no null check. That is worth a look, because a failed creation would now throw there after a world change too. A test should switch the client world and assert that the rendered entity's world is the new one.